The map layer drawing code is hard to follow because its local names do not match what they hold. The two low bits of the layer's first data word are called hasImage and hasX, though the drawing logic uses them as "tile horizontally" and "tile vertically". The second data word is called offsetX, though it is used as a percentage. The tile-drawing variables are named as if they held pixel positions and indices, but they hold something else. I want these names to say what the values mean, with no change to how any layer renders.

The background path of the layer paint method reads two flags from bits 0 and 1 of shortData[0] and a value from shortData[1]. If neither flag is set, it calls paintStatic. If the first flag is set, it draws the image in columns across the screen width, and it fills each column down the screen height only when the second flag is also set. If only the second flag is set, it draws a single column down the screen. So the first bit means "repeat along X" and the second means "repeat along Y". The current names, hasImage and hasX, point the reader the wrong way: the layer always has an image, and hasX actually controls vertical repetition. shortData[1] scales imgWidth and imgHeight and is then divided by 100 before it is used as the modulus of the scroll distance from origin. It is a percentage, not an X offset, so scrollPercent is the honest name.

The tile path has the same problem. tilePixelX holds image.getWidth() / map.tileWidth, which is the number of tiles per row in the tileset; the comment above it already says so. tileIndexX and tileIndexY are the pixel coordinates of the tile's top-left corner in the tileset. They are passed as the source origin to drawRegion and subtracted from the draw position for the untransformed drawImage. tilesPerRow, srcX and srcY describe those values directly.

I am renaming the variables rather than restructuring. For example, I could fold the two repeat branches into one loop, but that would change the drawing order and risk small pixel differences. This task is only about names, and the same naming cleanup is happening in neighbouring classes. Every expression, branch condition and draw call keeps its exact arithmetic. The condition `!repeatX && repeatY` in the last branch is redundant after the earlier checks, but I leave it as it is. The comment about a zero period throwing ArithmeticException still describes the code accurately after the rename, so it stays. All these variables are locals, so nothing outside this method needs to change. I will still search for any other references to the old names.

To verify, I will render a background layer for each of the four flag combinations at a few scroll positions and a few shortData[1] values. The output must match pixel for pixel what the code draws today. For tiles, I will check that srcX and srcY come out as (tileValue % tilesPerRow) * tileWidth and (tileValue / tilesPerRow) * tileHeight. I will test this both with transformType 0 and with a non-zero transform.